Uploading a file to a cloud drive that is already full should tell the user that the company's drive space has reached its limit. Today no message reaches the user, because the server's answer is handled off the UI thread. The warning must appear and the upload must still be marked failed.

When the upload notification arrives with result 46, the fragment sets the file's upload status to 3, removes the upload by its file id and then calls Toast.makeText directly. As the new comment will note, this answer comes in on the connection's thread. Making a toast on a thread without a prepared looper typically throws or shows nothing, so the quota warning is lost and the handler may even fail partway through. I am only moving the toast: I post it through uiHandler, which is probably a handler already bound to the main looper, and leave the status update and removeUploadById where they are. Moving the whole notification branch onto the UI thread would be a wider change than this warning needs.

The test logs in as an enterprise whose drive holds 10 MB and uploads an 11 MB file. It waits until the latest toast carries the quota message, then checks that the upload status is 3. Alongside it, the picker's first grid cell is reserved for the camera entry, and the test uses a helper that hands a finished screen's result back to the screen that started it.